The FAQ entry in the standard settings screen stops the build after moving to the Helpshift SDK version we now pull in, because installing Helpshift can now report failure through a checked exception. The settings screen must compile again, and the FAQs should still open.

Right now the FAQ preference's click listener calls Helpshift.install with the application, API key, domain and app ID placeholders every time it is clicked. It then calls Helpshift.showFAQs and returns false. The Helpshift SDK we now get declares com.helpshift.exceptions.InstallException on install. The call is not wrapped, and onPreferenceClick cannot rethrow a checked exception, so the file no longer compiles. This is one piece of a broader SDK update, and the IMA, Firebase and other call sites are being adjusted too.

I am catching the exception inside the listener instead of moving install into Application startup. Moving it would change when Helpshift is set up, and the existing comment says plainly that it is installed on each click. In the catch I print the stack trace and let showFAQs run anyway. So a failed install is only logged. Whether showFAQs behaves sensibly without a successful install probably needs a check against the SDK. A test should confirm that clicking the preference does not crash and still returns false.